When editing the filter list, undoing an action still leaves a pending change behind. Deleting a filter and then adding it back (or adding one and then deleting it) should cancel out so that nothing is reported. Today the save step sees a spurious add or delete for an item whose state never actually changed.

In the add handler, the adapter always appends the clicked `clientFilterInfo` to `addList` first. It then walks `deleteList` backwards and removes any entry matching that item. The delete handler mirrors this with `deleteList` and `addList`. Removing the opposite record is correct, but the new record is still kept, so a delete followed by a re-add leaves one entry in `addList` for a filter that already existed. That is probably what gets sent on save. The same happens the other way round for an add followed by a delete. Matching uses the existing comparison in the loop, not object identity, because the comment notes that the records are never the same objects as the displayed rows.

My plan is to track whether the loop removed any opposite record. I append the new record only when nothing was undone. Keeping the backward loop means any duplicate matches still all get removed, and finding any match counts as undone. Clearing both lists wholesale would discard unrelated edits, so I avoid it. Tests should cover that delete-then-add and add-then-delete leave both lists without that item, that a plain add or delete records exactly one entry, and that other pending edits survive.